The restart wrapper that re-invokes AccountDetailScreen and the icon-based composable still casts its first argument to the old Composer type. The rest of the screen code now passes and expects the J.p_2 composer type. This wrapper should accept that type and forward it, so restarts don't fail with a cast error or a type mismatch.

In ActionBlockWrapper.invoke, every branch casts obj to runtime.Composer, type-checks obj2 as an Integer, and computes flags with Bits.updateChangedFlags(this.changed | 1). It then calls the target composable with that composer. Kinds 0 and 1 call MediaListKt.AccountDetailScreen with this.defaults; the default branch works with an ImageVector icon. The callees probably now take J.p_2, an unclearly named type that the sibling wrappers (ComposeBlockWrapper, FilterBlock, PreviewWrapper) are also switching to. So the old cast either fails at runtime or no longer matches the call signatures.

I'll only change the declared type and cast in all three branches to J.p_2 and drop the runtime.Composer import. I won't wrap or convert the object, because what arrives in obj is the J.p_2 instance itself. The flag handling stays as it is: the low bit still gets set, and defaults passes through untouched. The other callers and callees still need a look to confirm they all agree on J.p_2. A test should invoke each kind with a J.p_2 and an Integer and check that there is no ClassCastException, that the forwarded flags equal updateChangedFlags(changed | 1), and that defaults is passed through unchanged.